The match statistics screen starts a network request for a match's team stats. That request keeps going after the screen is closed. If the user leaves before the response arrives, the callback can still fire against a fragment that is gone, and the subscription holds a reference to it. Pending work should stop when the screen is destroyed, so nothing leaks and no late callback runs.

Right now `loadData()` calls `Api.footballRx().getEventTeamStats(matchId)` and subscribes on a new thread, observing on the main thread. It throws away the Disposable that `subscribe` returns. Nothing ever cancels the stream, so the success lambda, which captures the fragment, stays alive until the request ends. There is an `isNotActivityAlive` import, which hints at a guard against dead activities inside the callback. That guard only reacts once the result comes in. It neither cancels the request nor releases the fragment earlier.

I'll keep a `CompositeDisposable` field, add the subscription to it in `loadData()`, and clear it in `onDestroy()` before calling super. A composite fits because `loadData()` may run more than once, for example on refresh, and each call adds its own subscription. I use `clear()` rather than `dispose()` so the container can still be used if the fragment instance is somehow reused. I pick `onDestroy` over `onDestroyView` to match the fragment's own lifetime. It is probably worth checking whether `AListFragment` touches views in `setupResponse` after the view is gone. A test should confirm that destroying the fragment while a request is pending leaves the subscription disposed and the adapter never updated.